When a business owner edits the company address and picks a place on the map, the street and country follow the chosen point but the city does not. A company moved from Москва to a street in Подольск still shows Москва on the address screen, and after saving the profile the server keeps the old city. The city should follow whatever place is picked on the map, both on screen and in what gets saved. Otherwise addresses end up inconsistent, with a street from one town filed under another.

In AddressViewModel, the handler for AddressEditIntent.OnGetAddressFromMap takes a Triple of country, city name and address line plus a LatLng. It copies the country, streetAndHouse and the coordinates into the state's address. The city name arrives with the intent, but nothing is done with it, so the previously chosen city stays in the state. Everything downstream, meaning the screen, the "ready" action and the profile save, then carries the stale city along with the new street. That mismatch is the bug.

The fix is to also set city in the same copy, as City(name = cityName, city = cityName). The map's geocoder gives me only a name and no identifier, so I fill both fields with that name and probably let the save path resolve or create the city on the server. I want to check that the save path accepts a City built this way and does not require an id from the city list. I'm keeping this in the view model rather than in the fragment's idle-camera listener, so any sender of the intent gets consistent state.

For the test in OnlineBookingTest, Robolectric has no working map. So I open the profile, go to the address screen and confirm it shows Москва. Then I send the intent directly through the fragment's viewModel with Подольск and "ул. Пушкина, 5". The test checks that Подольск appears, presses ready, then save. It should pin down that the stub server ends up with the new street and that the profile's city resolves to Подольск, which proves the city really reaches the backend.